The parent–teacher interview request screen can crash or fail without the user noticing. If the teacher-list response is empty or unparsable, the screen crashes. Spinner selection callbacks that arrive without a view can also crash it. When sending the request or reading the attached files fails, nothing tells the user. The screen should survive these cases and show a short message so the user knows to retry.

When the teachers are loaded, the "get_teachers_by_stud" callback runs Gson's fromJson over the response into an array of PtiTeacherModel and calls toList(). It then reads list[0].result directly. If the body is empty, Gson can return null, which breaks toList(). If the array is empty, list[0] throws. I'll make the parse null-tolerant and fall back to an empty list. The success check then reads firstOrNull()?.result, so an empty result takes the non-success path. The list[0] read inside the branch stays as it is, because that branch only runs when a first element exists. Separately, the teachersSpinner onItemSelected override declares view as non-null View. The framework can pass null there, for example when selection changes before a row view exists, and Kotlin's parameter check then crashes. Declaring it View? avoids that. I still need to confirm the body doesn't dereference view.

The upload code catches exceptions in two places and only calls printStackTrace. One catch is inside the background thread around mHttpClient.execute, and the other is around reading the selected files and starting the thread. I'll add a short Toast in each, posted with runOnUiThread because the inner catch runs off the main thread. I'll use different wording for a failed send and for unreadable files. A test should feed an empty string and "[]" into the teacher parsing and confirm no crash and the non-success path. It should also force each catch and check that the matching toast appears.